The enabled state of the Generate button and its companion action button depends on a call to f2.j_2.S. That name says nothing about the check it makes, so anyone reading the button logic has to look elsewhere to learn when the button turns off. The code should state plainly that the button is disabled while loading or when the entered text is blank. It should behave exactly as it does today.

In InputFieldContent, both button variants compute their enabled flag the same way. The flag is false when loading is true or when f2.j_2.S returns true for the current textState value. The comment beside it only repeats that name, so it does not help a reader. Other places probably use the same helper in a way that suggests it is Kotlin's blank check. In the recording cleanup, it decides whether a chunk is skipped or replaces an empty transcript. In the response-text parsing, it decides whether to fall back from "text" to "content". That fits how it is used here: a Generate button should not be active when the field is empty or holds only whitespace. I will replace the call with StringsKt.isBlank, import kotlin.text.StringsKt, and update the comment to match.

I am choosing the named standard-library call over wrapping the helper in a local method. That way the meaning is visible without adding a new indirection, and it matches how the related files are being moved to kotlin.text and kotlin.ranges calls. The risk is that f2.j_2.S is not exactly isBlank, for example if it treats some whitespace differently. I still need to check its body before relying on this. A test should confirm that both variants are disabled for an empty string, for spaces only, and while loading, and enabled for non-blank text when not loading.